The member-rights page freezes the UI when AppData.app59 is empty, because it blocks on the app-data download. The same blocking fetch appears in several other web-view screens. The page should stay responsive while the data loads, then show the page once the fetch reports success.

Right now, when AppData.app59 is null or empty, the fragment runs GetAppDataAsync and calls get() on it. That call parks the main thread until the network request returns, which freezes the UI and risks an ANR. Only after that wait does it load app59 into the webView, and only when the result is "00". The try/catch for InterruptedException and ExecutionException exists only because of get().

I'll subclass GetAppDataAsync inline and override onPostExecute, keeping the same "00" check and reading AppData.app59 again there, since the fetch fills it in. This is simpler than adding a callback interface, and it matches what I'm doing in the sibling fragments and LoginPrivacyCheckActivity. Because the result now arrives later, the fragment's view may already be gone, so I add a null check on webView. Whether webView is actually cleared on teardown still needs a look. Once get() goes away, the ExecutionException import is unused. A test should check that the UI thread isn't blocked and that a load happens only on "00".